The home feed's first-page and next-page loading do not go through the shared page-fold handler (case 26), which handles replacing the feed or appending to it without repeats. That handler's load strategy, holder and state types are bare declarations that the home view model does not use. The view model should own those types and load pages through the handler. A refresh should also clear any failure being shown.

This file declares LoadStrategy, RefreshStrategy, SearchHolder (a ViewStateStore plus a ViewStateHandle) and SearchViewState, with its masked copy$default. Nothing connects them to HomeViewModel. That view model folds each page inline: with no token it replaces the items, otherwise it appends and de-duplicates by id. It keeps its own HomeViewState. I am moving ownership of these types into the Kotlin file beside HomeViewModel. There, FirstPage replaces the feed and NextPage is a RefreshStrategy that joins the feed. The view model will hand ContinuationFunction(26, strategy, SearchHolder(viewState, savedState)) to the fold, and HomeViewState becomes SearchViewState. With both definitions present, the names would probably clash, so the Java declarations here go. I could keep them and adapt the Kotlin side to them instead, but the fields need to be @JvmField properties on the view model's real state.

Other things have to change with this. refresh also sets isError to false, and HomeViewModelTest's feed() now returns SearchViewState. A test should cover the following: after sign-in and a new follow, refresh() replaces the feed rather than appending. isRefreshing should end false, and the items should come back as m1, m3, m2.